Callers of `getPercentage` and `getKeyboardText` on `Remote` pass in a handler, but it is never called. They cannot read the percentage or the keyboard text the device returns. Both methods should deliver the response to the caller's handler so the data is usable.

Right now both methods take a `Handler` parameter but ignore it. Each one builds its own anonymous `Handler` for the `HttpRequest`. That inner handler checks the status code, throwing an `IOException` on failure, and logs the content. Then the response is dropped, so whatever the caller supplied never fires. The fix is to forward `resp` to the caller's handler from inside the inner one, after the status check and logging. That way callers only see successful responses. To use the parameter from the anonymous class, I have to mark it `final`.

I'm keeping the wrapping handler instead of passing the caller's handler straight to `HttpRequest`, so the status check and logging stay in place. A null handler is a reasonable case for callers who only want the side effect, so I guard it. The `getKeyboardText` log message still says "got percentage", which is misleading, but I'm leaving it alone. A test should confirm that the supplied handler receives the response on success and is not called on a failed status.